When the helper writes a bitmap to a JPEG file, the output stream is only closed if compression and flushing finish without error. If either step throws, the file descriptor stays open until garbage collection runs. Repeated failures can exhaust descriptors or leave files locked. This affects three places in the photo helper: saving a snapshot to a given path, saving a snapshot to the media file, and writing a preview. In all three, the stream should always be closed, on success and on failure, while behaviour stays the same otherwise.

In saveFile, in the snapshot-to-media-file path, and in the preview branch that runs when mBitmap is not null, the code opens a FileOutputStream, calls compress with JPEG and the caller's compressionLevel, then flushes and closes. The close only runs on straight-line success, so an IOException from flush, or any runtime exception from compress, skips it and leaks the descriptor. The method already declares IOException, so the exceptions themselves are meant to reach the caller. Only the cleanup is missing. I am wrapping each stream in try-with-resources. It closes the stream on every exit, it does not need a separate variable declared outside a try block, and if close also fails it adds that error as a suppressed exception instead of hiding the first one. A hand-written finally block could do the same but would be wordier.

The releaseBitmap calls stay after the try block, so on success the order of write, close, recycle, return path is unchanged. On failure the bitmap is not recycled here, which matches what happens now. I keep the explicit flush; it is redundant before close but harmless. Other files that write streams the same way probably need the same fix, and that still needs checking. A test should make the stream throw during compress or flush and check that the descriptor is closed and the exception reaches the caller. It should also check that on success the file exists and the returned path matches.